In the chat consultation screen, sending several messages quickly (text, images, videos, house info, commodities) can lose messages: an earlier message disappears and a later one is sent twice, because each send overwrites the one before it if it has not gone out yet. Closing an older copy of the screen after a newer one has opened also wipes the newer screen's chat state. The background worker threads also keep running after the screen is destroyed. Every message should be sent exactly once and in order, and tearing down one screen should leave a newer one alone.

Every send path in this activity follows the same steps. It lazily creates `chatMessageThread` and a `chatMessageHandler` on that thread's looper. It then creates `chatMessageRunnable` only if the field is null, sets the message type and content, and posts it. This applies to commodity results, both house-info paths, images, video, and the two text paths. After the first send, the same runnable object is reused every time. The existing comment says plainly that type and content are read only when `run()` executes. So if two sends happen before the first runnable runs, the second `setContent` overwrites the first. The handler then has the same object queued twice, and it runs twice with the last values. One message is lost and the other is duplicated.

The fix that matches the code is to build a fresh `ChatMessageRunnable` for each send. The handler and thread can still be created lazily and reused. A single looper runs posts first in, first out, so messages still go out in the order they were sent. I keep assigning the `chatMessageRunnable` field so that any code that refers to it still sees the latest one. I considered adding a lock or a queue inside the runnable, but that would fight the existing design, and a separate object for each send is simpler. In the video path, I create the runnable inside the try block after the JSON fields are written. That way, a JSON failure posts nothing and does not leave a half-filled object behind. I also rewrite the lazy-creation comment so it stops claiming the runnable is reused.

`onDestroy` clears fields such as `chatUserId` and `chatUserName`, tears down handlers, and stops threads. That state is probably shared across instances. If an older screen is destroyed after a newer one has started, the older one clears state the newer one depends on. I want to return early unless `activeInstance == this`. That depends on `activeInstance` being set to the newest instance when a screen starts. I still need to check where it is assigned and whether it is cleared, so that the last screen does tear down properly.

The threads are stopped with `interrupt()`. These are looper threads, and interrupting them does not end `Looper.loop()`, so they keep running. I switch `readMsgThread`, `chatMessageThread`, `myThread` and `reConnectThread` to `quit()`. `removeChatThread` was never stopped at all. For that one I use `quitSafely()` so that removal work already queued can finish before the looper stops. With plain `quit()`, pending messages on those threads are dropped. That holds for `chatMessageThread` too, which matches the current behaviour of cancelling sends once the screen is gone.

There are edge cases to keep in mind. The first send after a destroy starts from null thread and handler fields, so it recreates them, and the early return does not affect that on the active instance. Calling `getLooper()` on a newly started thread blocks until the looper is ready, as it does now. Because I keep the `chatMessageRunnable` field, any `removeCallbacks` on it in teardown only removes the latest runnable. Quitting the looper makes that irrelevant for the rest.

Tests should pin three things. First, two or more sends posted back to back, before the worker runs, should produce each message exactly once and in order, for each message type. Second, destroying an older instance while a newer one is active should leave the chat user fields and threads of the newer one intact. Third, after the active instance is destroyed, each worker thread should have stopped running.